The developer studio in the app offers build info, network behaviour and logging, scalpel, parameters override and location plug-ins. It has no bug-reproduce tool and no style guide. Both should be reachable from the studio so developers can reproduce bugs and browse the style guide without leaving the app.

Today RootScopeImpl implements the parent interfaces of each studio plug-in factory it serves: ParametersOverrideLauncherPluginFactory.ParentScope, NetworkBehaviorPluginFactory.Parent, LocationPluginFactory.Dependencies and so on. LoggedInScopeImpl builds the factory list in ixmeLioPluginFactories() and passes the root scope as the parent of each one. The bug-reproduce and style guide factories, SyteToPluginFactory and StyleGuidePluginFactory, each take a parent scope. So before LoggedInScopeImpl can hand the root scope to them, the root scope has to satisfy their ParentScope interfaces. I am adding both interfaces to the implements clause and importing them. This is the same pattern the other plug-ins follow, so I am not writing a separate adapter object.

Whatever methods those ParentScope interfaces declare must compile against RootScopeImpl. That is probably accessors the class already exposes, such as getContext() and getDependencies(), but it still needs a check. LoggedInScopeImpl's list and its doc comment need updating too. A style-guide dependencies class that builds the home and style-guide intents from the root scope's package name goes alongside. A test should check that the factory list includes both new plug-ins after the existing ones, and that the style guide intent targets the app's own package.